Activity and fragment injector bindings in our Dagger modules are declared as plain `AndroidInjector.Factory<? extends Activity>` or `Fragment` bindings. Nothing registers them per class, so Dagger's Android injection cannot find the injector for a given screen. Each screen should map to its own injector so injection works for every activity and fragment.

Right now each activity module, LoginActivityModule included, uses `@Binds` to bind its subcomponent builder as a bare `AndroidInjector.Factory<? extends Activity>`. Dagger-android looks injectors up in a map keyed by the target class. A single unkeyed binding of that type can't populate such a map. Also, several modules in the same graph each binding the same type would probably collide. So I'll make each binding a map entry: `@IntoMap` with `@ClassKey(LoginActivity.class)`. The return type becomes `AndroidInjector.Factory<?>`, which is the value type the class-keyed map expects. I'll add imports for `ClassKey` and `IntoMap`.

The same edit goes into every activity and fragment module. The fragment modules key on the fragment class, such as PersonalDetailFragment. The key has to name the injected class exactly, or the lookup misses at runtime. In RxActivityModule and RegisterActivityModule I'll also put `@ActivityScope` on the subcomponent. After that, I need to check that the `Activity` and `Fragment` imports are still used. A test should check that each activity and fragment gets its members injected when it starts.